The spreadsheet module's central event bus has a name, "EventBus2", that says nothing about what it is. The "2" hints at a second or newer version that does not exist as a separate thing, and readers of the toolbar, title bar, auto-sum and cell-editing code have to guess which bus they are dealing with. Give the class and its nested listener and event-type names a clear, descriptive name, and have every caller use it. Events, registrations and the order in which they are posted must not change in any way. This is a naming cleanup only.

Today the Toolbar reaches the bus through EventBus2.getInstance() everywhere. In its constructor it registers three listeners: mToolbarItemTextChange for Set_toolbar_item_text, mAutoUpdateToolbar for AutoupdateToolbar, and mEditConfirmInputFinish for Edit_confirm_input_finish. It posts ToolbarItem_onclick_event when a click has to wait. dismiss posts Note_editting_interupt first. On the animated path it then posts Layout_change true, measures mItemVictor, posts Layout_change false and then Toolbar_dismiss. On the non-animated path it posts Toolbar_dismiss_finish with false from the UI thread. show, showWithAnim and dismissWithAnim follow the same pattern with Toolbar_show, Toolbar_show_finish and Layout_change. The imports pull in EventBus2 together with its nested EventListener and EventType.

The trouble is only the name. "EventBus2" reads like a second copy of something, and nothing in these callers explains the suffix. What the class actually is, is the spreadsheet side's event hub: cell edits, mode changes, toolbar show and dismiss, and search all go through it. I am renaming it to SpreadsheetEventBus so the name states that role. The nested EventListener and EventType keep their names. Reached through the outer class, they become SpreadsheetEventBus.EventListener and SpreadsheetEventBus.EventType.

I considered leaving a thin EventBus2 subclass or a forwarding wrapper so I could migrate callers slowly. Java has no type aliases, though. A subclass would not carry the nested types over cleanly, and anonymous listeners declared as EventBus2.EventListener would then sit beside SpreadsheetEventBus.EventListener ones, leaving two names in the code for the same thing. Worse, a second getInstance() could hand out a different singleton if I got it wrong, which would split registrations from posts without any visible error. A single rename across the whole project avoids all of that. The compiler will flag any reference I miss.

The behaviour must stay exactly the same, so the edge cases are about where the name is written. Some files import the nested types directly, as Toolbar and EtTitleBarController do. Others spell out the qualified form inline: AutoSumToolbarController uses EventBus2.EventListener for anonymous listener fields and EventBus2.EventType.Edit_cell_autosum inside post calls, and CellValueEditor2 does the same for Working and Set_cell_value. Both forms need updating. Post arguments stay the same, including the boxed Booleans and the difference between Global_Mode_change posted with true and without any argument. The order of posts inside dismiss and show must stay the same, because listeners probably depend on Layout_change true arriving before the measurement and false arriving after it. I should also search comments, string literals and any reflective or configuration lookups for the old name, since the compiler will not catch those. I expect there are none, but that still needs a look.

Beyond Toolbar, the other callers have to change along with it: EtTitleBarController with its block of registrations, AutoSumToolbarController, CellValueEditor2, and the remaining users of the bus elsewhere in the project. The bus class itself has to be renamed, together with its file. EventType constant names such as Note_editting_interupt keep their current spelling, because renaming them is a separate change.

For tests, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should show that a listener registered through SpreadsheetEventBus.getInstance() receives events posted through it, and that getInstance() returns the same instance every time, so registrations and posts share one bus. An existing or new test around Toolbar.dismiss with animation on would pin down the order Note_editting_interupt, Layout_change true, Layout_change false, Toolbar_dismiss. That confirms the rename changed nothing observable.